When a shell tab is re-selected while screens are stacked on top of its root, the app collapses back to the root. It redraws the root by its own separate path, which can drift from what a normal back press shows. Returning to the root this way should look and behave exactly like pressing back to it.

Right now, when topScreen sits at index 0 and stackSize is above 1, the code pops every screen until only the root is left. It then repaints by hand: for SHOWS_LIST it calls displayShowList(shows) and startTiming(), and otherwise it calls topScreen.loadScreen(getContext(), webview, null). After that it calls ShellFragment.onTabUiUpdated with the root's title. This duplicates whatever onBackPressed does when it reveals the root. Any difference between the two paths, such as title updates, timing or other per-screen handling, makes this jump inconsistent with a real back press.

Rather than copy that logic, I'll pop until two screens remain and then call onBackPressed() to drop the last one. That way the root is redrawn through the same code as a normal back. I still need to confirm that onBackPressed pops exactly one screen and reloads the new top, including the shows-list case and the tab title update. If it does, the extra calls can go. A test should check that re-selecting with a stack deeper than two leaves only the root, and that the result matches a manual back press.